Every screen that listens for the app's internal broadcasts repeats the same Android-version check to decide how to register its receiver. That copy-pasted block is easy to get wrong or let drift. Registering for in-app broadcasts should live in one shared place, with the same behaviour on every Android version.

Right now this fragment builds its IntentFilter of com.u3c4u.b2bapp actions and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument overload. The same branch appears in MyselfFragment, PickShoppingFragment, MyShopFragment, SubPickshoppingFragment, the ShoppingSample fragments, TabActivity and GoldTicketPayActivity. Some copies even carry their own comments explaining the flag. I'll move this into a single static helper on BroadcastActions, since that class already holds the shared action names, and have each call site pass its context, receiver and filter. The helper has to keep the version split exactly as it is today, so older devices still get the two-argument call.

Some files also need their imports adjusted. The ones that don't yet import BroadcastActions need it added. Where Build becomes unused, its import can go. Whether Build or Context are still used elsewhere in this file still needs a look. Unregistration isn't touched. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the flagless overload. It should also check that an in-app broadcast still reaches the fragment afterwards.